In the attendance calendar adapter, the view holder field for the per-day status icon is called tvState, which reads like a TextView even though it holds an ImageView. Anyone maintaining the cell-binding code is likely to misread it and reach for text methods. The field should be renamed so its name matches its type, like the neighbouring tvDay. The rename sits alongside similar naming cleanups in other adapters, and behaviour must stay exactly the same.

Today getView inflates the cell and stores the status icon, looked up by R.id.tv_state and cast to ImageView, in ViewHolder.tvState. When it binds a cell, it first clears the day text and calls setImageResource(0) so a recycled cell drops the previous icon. When getOffset() is 0 or more, it sets the date number and picks cs_childspace_accendance_0, _1 or _2 for offsets 0, 1 and 2. The logic is fine. The problem is only the prefix "tv" on an image field, which suggests it could be given text.

I'll rename the holder field to ivState and update every use: the findViewById assignment, the reset to resource 0, and the three switch cases. The layout id R.id.tv_state stays as it is. Renaming it would mean touching the layout XML and any other code that looks up that id, which is a wider change than this cleanup needs. That id probably deserves its own look later. ViewHolder is an inner class of this adapter, and any other reference to the field would have to be inside this file or its package, so nothing outside that package needs to change. I'll check that no other code refers to tvState.

There are no edge cases to add. The existing risk of a null date when the offset is 0 or more is left alone here. A test would only confirm that cells still show the right icon for offsets 0, 1 and 2, and a blank icon and text for negative offsets after recycling.